The database helper calls in the beacon list window are hard to read because their names say the opposite of what they do. A seek on a key is called `update`, the "record found" test is called `clearAllIndexes`, writing the current record back is `countAll`, deleting the current record is `removeRecords`, and saving is `resetAll`. Anyone maintaining the sync and purge logic has to keep a translation table in their head, and the comments repeat the wrong names. Each call should read as what it does, with no change in behaviour.

This window uses the HfFunctions helpers in a few fixed patterns. In the "Appeler" procedure, `update(openIndex("balises"), openLink("id"), idBalise)` is really a seek on the first record with that id, and `clearAllIndexes()` returns whether it was found. When the server reports no beacons left, the same pair locates the user, sets `balises` to 0, and `countAll()` writes the record back. The cascading purge loops over perimetres, perimetres_jours, itineraires, iti_jours, iti_steps and finally balises, calling `removeRecords(openIndex(...))` inside each loop. That call deletes the record the loop is on. In the per-beacon sync, `removeAllRecords()` clears the buffer when the lookup fails, and `resetAll()` saves, adding or modifying as needed.

None of this is wrong at runtime. The problem is that the names invert their meaning. `removeAllRecords` does not remove anything, and `countAll` counts nothing. A reader would reasonably think the purge loops wipe whole files on every pass, or that the "found" test clears indexes. The sync block even has comments that name `removeAllRecords()` and `resetAll()` to explain the flow, so the misleading names spread into the documentation.

I'm renaming rather than commenting each call site. The helper is shared: the perimeter window, the Plages validation button and the helper test use the same calls, and comments would have to be copied everywhere. I'm also not keeping the old names as aliases. Some of them, like `removeAll` (which in the test advances to the next record), would still be tempting to call for their literal meaning, so they should go.

So each use in this file gets the name of what it does. Seek becomes `readSeekFirst`, the found test becomes `found`, write-back becomes `modifyRecord`, per-record delete becomes `deleteRecord`, buffer clear becomes `reset`, and add-or-modify becomes `saveRecord`. The arguments stay exactly as they are. The two comments in the sync block that name these calls need to name the new ones, or they will point at methods that no longer exist. The branch shape stays the same: a failed lookup resets before the field writes, and the save still runs before `fWD_verifierContact` reads `numero` and `nom`. The obscured message string in "Appeler" stays untouched.

The wrapper itself has to be renamed in step. That includes the overloads that take an index, since the Plages button tests `found` on a specific file while iterating nested lookups. The perimeter window and the helper test switch over too. I still need to search the rest of the project for any remaining caller of the old names, since they will stop compiling once the wrapper changes. That is a useful check in its own right.

The helper test should keep pinning down the behaviour these names now describe. A seek on a present key reports found and loads the first matching row. Reading next advances to the following match and then reports not found at the end. `modifyRecord` changes the row in place. `reset` followed by `saveRecord` adds a new row, while `saveRecord` after a successful seek modifies and doesn't duplicate, so the record count stays the same. A found-loop calling `deleteRecord` then `readNext` removes every row for one key value and leaves the others alone. Those cases cover each pattern this window relies on.